Subscribers left on the static EventBus by one test's screens can outlive that test. The OldAlbumTest now reaches the album through the main screen's drawer, after sign-in, so any test that opens activities should end with nothing subscribed, as after a real process exit.

Right now the event bus is cleared only in Screen.reset(). That method unregisters every key in the bus's private typesBySubscriber map, alongside resetting DeviceUtil and DebouncingOnClickListener. So the cleanup runs only for tests that call it. Other tests, such as OldAlbumTest, which now signs in and opens the main screen's drawer, drive activities through AppHost directly, and their subscribers can stay on EventBus.getDefault() and receive events in the next test. AppHost's rule already tears down every controller that is not finishing, at the end of each test. That is the natural place to drop the bus subscribers too, once the screens are destroyed, so every test gets it.

I move the loop there and remove it, and its imports and doc wording, from Screen.reset(). I keep the copy into a new ArrayList, since unregistering changes the map during iteration. The old album test's first case, opened from the drawer, should run cleanly with the rest of the suite.